Two calendar-related checks and the data clean-up misbehave in situations the tests never exercise. When the phone's default locale writes numbers in non-Latin digits, such as Arabic, the contacts-calendar check and the groups check may stop marking what they should: an attendee contact with an upcoming event, or an event for a group sub-rule like "01". Separately, if the contacts provider cannot be read, the clean-up must not treat collected data as orphaned and throw it away. Both checks should give the same results in every locale, and clean-up should keep rows when it cannot confirm the contacts.

The calendar checks build text from numbers: sub-rule names such as "01", probably times and ids in selections, and probably other values through formatting that follows the default locale. Under a locale like Arabic, a locale-sensitive format writes digits the provider and our own rule mimetypes do not match. The mimetype is "vnd.android.cursor.item/blur_rule_calendar_subrule_" plus the sub-rule, so a name written in other digits no longer matches. The fix belongs where those strings are built. Wherever a number becomes text for a query, a key or a name, the formatting should be pinned to a fixed locale such as Locale.US, or should use plain concatenation. Changing the default locale for the whole process is not the way to do it. The exact call sites still need a look in the contacts-calendar and groups checkers.

The test sets up one contact with an email, one event an hour ahead with that contact and a stranger as attendees, and the organiser as the owner. It switches the default to Arabic only while both checks start and run, and restores it in a finally block so other tests are not affected. It then asserts that contact 4 is marked for the upcoming sub-rule and that event 200 appears under group sub-rule "01". Both checks run in the same window so that a single locale switch covers them.

For clean-up, I am concerned that a null cursor from the contacts provider probably looks like "no contacts exist", and every collected row then counts as belonging to a deleted contact. When the query fails, the clean-up should skip deletion and not guess. The test registers a contacts provider that returns null for every query. It seeds one collected row for contact 1, runs the DATA_CLEAN action, and asserts that contact_id 1 is still in DataCollector.Data.